When two messages are sent in quick succession, the result of the first send can reach the callback passed for the second send. This happens for text messages and for uploaded images, videos and audio. Each send result, success or failure, should be delivered to the callback that was given with that message's own sendMessage call. Otherwise the UI updates the wrong message's status.

Right now sendMessage stores its callback in ChatManager.sendCallback just before sending. Everything that reports a result later reads that field at the moment it fires. That includes notifySendResult (called from the text, image, video and audio SendResultListeners), the upload listeners' onStart/onSuccess/onError, and ChatUploadTask.onPostExecute when the file is missing. Uploads and server acknowledgements are asynchronous, so a second sendMessage can overwrite the field before the first message's result arrives. The comment in notifySendResult already admits this.

My fix is to capture the callback when each per-send object is created. ChatUploadTask grabs manager.sendCallback in its constructor, and TextSendCallback does the same. The upload listeners and the send callbacks then read it through task.sendCallback, and notifySendResult takes the callback as a parameter instead of reading the field. I could have moved to a map keyed by message, but that needs an ID that doesn't exist before the send, and capturing at construction is much smaller. Construction has to happen after the field is set in sendMessage, and the existing ordering already guarantees that. I'll update the comment there to say so. A null captured callback is still guarded in notifySendResult, but the upload paths call it directly, the same as before. A test should start two sends with different callbacks, complete the first one late, and check that only the first callback receives its result.